The test where Ann opens Bob's profile and becomes his fan can click "BECOME A FAN" before the profile's data has arrived from the server. It should wait until the profile has actually loaded, then confirm the button reads "BECOME A FAN" before clicking it.

Right now the test opens ActivityOtherProfile from the tapped user row. It then waits only until the text of R.id.beMyFan equals "BECOME A FAN" and clicks it. That button probably shows that label before the server answers. If so, the wait passes at once, and the click can fire before the profile's answer sets up what the fan request needs. The later wait on the "fans" table then hangs or fails depending on timing. The text is a poor signal because the loaded state and the unloaded state can look alike.

The profile pages come with the profile's answer, so the appearance of R.id.rvMainProfile is a real sign that the response has been handled. I'll wait for that view to exist instead. Then I'll assert the button text with assertEquals, so a wrong fan state shows up as a clear failure rather than a timeout. The steps after that stay as they are: the click, the wait for a row in "fans" with Ann's user_id, and the check that target_id is Bob's id.